The margin conversions in Print carry redundant float casts that make them harder to read and look inconsistent. In one place only the left margin is cast. The arithmetic already yields floats, so the casts should go without changing how margins are computed.

Print converts label margins in two places. It takes the RectF from getMargins and divides each side by dragRat, and in the second method also by labScale. In the first place only the left value is wrapped in a float cast, while top, right and bottom are passed straight to set. That only compiles if dragRat is already a float, so the lone cast does nothing. In the second place every term is cast. That is probably redundant too, as long as labScale is a float. I need to confirm labScale's type before dropping those casts. If it is a double, removing them would not compile, and I would have to change its type instead.

The behaviour should stay identical. Float divided by float is still float, so the values passed to set keep the same precision, and the later rounding against lb.scale is unaffected. No new test is needed. The existing margin and label-length tests should produce the same results as before.